The video check dialog in VideoCheckActivity builds and drives its player through in-app wrappers: a builder and media source class, plus direct reads of the player's internal playback state. That code is hard to follow and tied to player internals. It should use the standard Media3 ExoPlayer API instead, so the video still loops at double speed with the pitch kept.

Right now VideoCheckActivity builds the player through app.asset.PlayerBuilder and wraps the file URI with app.media.MediaSource.fromUri. It imports PlaybackParameters from app.media. To keep the pitch, it first calls verifyApplicationThread() and then reaches into player.playbackInfo.playbackParameters.pitch. That last step depends on internal state rather than the public getter. Other activities, such as the walkthrough screen, are moving to ExoPlayer.Builder, MediaItem.fromUri and setMediaItems, and I want this dialog to match them.

I'll switch to ExoPlayer.Builder(this).build(), MediaItem.fromUri(Uri.fromFile(video)) and androidx.media3.common.PlaybackParameters. The pitch will come from the public player.playbackParameters.pitch. I can drop the explicit verifyApplicationThread call: the public getter probably performs its own thread check, but that still needs a look. The existing setRepeatMode(2) call stays untouched. The PlayerView hookup and the dialog wiring, where the continue handler reaches the player, don't change.

A quick check should confirm three things when the dialog opens. The video plays from the file, it runs at speed 2 with the pitch unchanged, and it repeats.